Each browser bar gets a different, unrelated object as its action, and listeners cast it to whatever type they expect. The top bar's share listener casts to TopNaviAction while WebFragment attaches something else. Every bar should carry one consistent action so listeners get their WebFragment reliably.

Right now WebFragment gives each bar a different object. The page search bar gets AdCallback(this, 22), the top bar gets MultiAdapter(this, 3), and the bottom bar gets BottomBarAction(8, this, view). In the share branch (kind 0), TopNaviListener casts view.action to TopNaviAction and reads .fragment as a WebFragment. That cast only holds if the object attached is really a TopNaviAction, and the fragment code suggests it probably is not, so the share path likely fails with a ClassCastException. VoiceActionHandler has the same problem with SearchBarCallback.owner.

I am moving every bar onto a single BookmarkAction that holds the fragment and its view. The action fields on the views become BookmarkAction? to match, and I change the cast in this listener to BookmarkAction, whose fragment property keeps the same name. I thought about adding more wrapper types, one per bar, but that keeps the mismatch alive. When there is no action the `?.let` block is skipped, and when the fragment has no context the listener still returns through `?: return@let`. A test should open the share intent from the top bar with a real WebFragment attached and confirm it does not crash.